The EMI recipe-viewer bridge no longer compiles against the newer Minecraft and NeoForge versions we are moving to. Those versions renamed the namespaced-id type and changed how a registry returns a value for an id, so this plugin breaks the build. Please bring the EMI plugin up to the new API. Recipe ids, category ids and the debug "fill" and "open" commands should behave exactly as they do now. Until this compiles, the whole mod cannot be built or tested on the new version, and recipe browsing is unavailable.

The plugin uses `ResourceLocation` throughout. The `usedIds` set holds ids that named recipes have already claimed. `idFor` parses a category's `recipeId` with `Ids.parse` and keeps that id only if `usedIds.add` succeeds. Otherwise it falls back to a numbered synthetic id per type. The debug handler parses a category id for "fill" and "open". "fill" also looks up an item with `BuiltInRegistries.ITEM.get(...)`. On the new version the id type is `Identifier`, so every declaration, field and import that names the old type has to switch over. The item lookup needs `getValue` in place of `get`, because `get` with an id probably now returns a holder-style result rather than the item itself.

I am keeping the change to a plain rename and not adding a compatibility alias or wrapper. Nothing in this file uses the id type in a way that depends on its name: it parses ids, stores them in a `HashSet` and compares them with `equals` against `category.getId()`. A direct rename keeps the logic identical. It also matches how the other ported files treat it, such as `ViewerRecipe`'s id field and `getId`, and `SableBlockMasses`. `Ids.parse` must return `Identifier` for this to compile, so that helper probably changes in step; I still need to check it. `ViewerRecipe`'s constructor and `getId` also need to take and return `Identifier`, because `idFor`'s result is passed into them.

Behaviour has to stay the same at the edges. A duplicate or null `recipeId` must still fall back to a synthetic id. The "open" command must still open every category whose id matches and leave "opened" out when none does. For "fill", I should check what `getValue` returns for an unknown item id. It is probably the registry default, which would keep today's outcome of wrapping whatever the registry hands back in `EmiStack.of`. I should not add new failure handling here.

Other parts of the port are not in this file: the GUI type rename in `ViewerRecipe`, the atlas and render-stage changes in the Sable client setup, and the fluid registration tests. A focused test here should check three things. The first recipe claiming a named id keeps it. A second recipe with the same name gets a synthetic id. A null name gets a synthetic id. The build itself mostly shows whether the type migration is complete.